The department hierarchy query in GeneralTools breaks once per_clase_empleados holds more than one top-level department (parent 0). Screens that list departments then fail. They should keep working and show every top-level department's subtree, whatever the number of roots.

The query walks the department tree with a session variable. @pv is seeded from a scalar subquery that selects id_clase_empleado where id_clase_empleado_padre = 0. Each row whose parent is in @pv, checked with FIND_IN_SET, then appends its own id. A scalar subquery can return only one row. With a second root, MySQL raises "subquery returns more than 1 row", and the whole department list fails. I could filter the seed down to one root, but that silently hides the other trees. Seeding @pv with group_concat of all root ids gives a comma-separated list that FIND_IN_SET already understands, so the rest of the walk stays the same.

If there are no roots, group_concat yields NULL, which is what the old subquery returned. The seed still ignores id_empresa, as it did before, so that part is unchanged. A very large number of roots could run into group_concat's length limit, which probably needs a look. A test should insert two rows with parent 0 and check that the query returns children under both. Test fixtures that create departments should probably hang them under an existing department rather than add stray roots.